The convert screen crashes when the view model leaves the default icon for the "from" or "to" currency at 0, meaning no placeholder is set. The binding then tries to load a drawable for resource id 0, which is not a valid resource, and the activity fails while binding. The screen should bind normally with an empty placeholder when no default icon is set, and keep loading the icon URL as before.

Right now, when the to-icon pair of url and default changes, the binding in ActivityConvertMainBindingImpl unboxes viewModel.toIconDefault with ViewDataBinding.safeUnbox. It then passes the result straight to ContextCompat.getDrawable to build the placeholder. The from-icon branch does the same with fromIconDefault. safeUnbox turns a null Integer into 0, so an unset default reaches getDrawable as id 0. That call is expected to throw a resource-not-found error, so a missing placeholder brings down the whole bind pass.

I'll guard both calls in the same way. When the unboxed id is not 0 the drawable is loaded as today, and when it is 0 the placeholder variable becomes null. The alternative is to make the view model always supply a real resource. That moves the burden to every caller and still leaves the binding fragile. Checking here covers both an explicit 0 and a null field. I need to check that whatever consumes toIconToIconUrlViewModelToIconDefaultInt0Drawable and its from counterpart accepts a null placeholder. Image loaders usually do, but the adapter that takes these values needs a look. The dirty-flag conditions and the url reads stay as they are.

A test should bind the activity with the to and from default icons each left null or set to 0. It should check that binding does not throw and that the url is still handed on. A second case with a valid drawable id should confirm the placeholder is still resolved and passed through unchanged.